Our Hilt ViewModel binding modules, such as the one for AccountSpecializationsViewModel, put entries into a map keyed by `@LazyClassKey` without the qualifiers Hilt's ViewModel factory looks up. These ViewModels probably aren't found when requested through Hilt. Every module should register its ViewModel where Hilt expects it.

Right now `AccountSpecializationsViewModel_HiltModules` has two map contributions. An abstract `@Binds @IntoMap @LazyClassKey` method `binds` maps the ViewModel class to the instance. A static `@Provides @IntoMap @LazyClassKey` method `provide` returns true as a key-set marker. Neither carries a qualifier, so both land in plain maps. Hilt's ViewModel machinery probably reads its own qualified maps, so it likely never sees these entries. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I'm keeping the lazy class key rather than changing the key style, because the qualifier alone is what routes each entry to the right map.

The same gap exists in every sibling module, including the ones for MainViewModel, GalleryViewModel, PushViewModel, SmsViewModel and the various Processor classes. Each needs the identical pair of qualifiers. In ChatProcessor the two methods appear in reverse order, which doesn't matter. A test should confirm the graph compiles and that each ViewModel resolves through the Hilt factory.